StarGroupDetailActivity hands the group star detail response to a catch-all ResponseObserver selected by the magic number 14. This makes the screen's behaviour hard to find and change. The response handling should be readable on its own, tied to this activity, with the same visible behaviour.

Right now the detail list request observes through `new ResponseObserver(this, 14)`. That is a shared observer that branches on an integer code, so what this screen does with the response lives inside an unrelated switch. I am giving the activity its own typed observer that takes `StarGroupDetailActivity` directly. It hides the progress and defers to `showResponseDialog`. If `groupInfo` is missing it shows the network dialog and its OK closes the screen. Otherwise it sets the title, the icon and the community name. In both cases it applies the member list to the adapter. The new observer reaches fields like `requestManager`, `groupIcon`, `communityName` and `adapter`, so they probably need to stay accessible.

The error dialog in `onCreate` passes a lambda to `CommonUtils.showDialog`. I am changing it to the `(dialog, which)` form, which probably means that parameter is a `DialogInterface.OnClickListener`. That still needs a look.

Callers elsewhere (PointFragment, VersionFragment, CandidateDetailFragment, BasicProfileActivity) move off `ResponseObserver` the same way. A test should pin down two things. A null `groupInfo` still fills the list. The dialog's OK finishes the activity.